The dispatch in StatementCompletor switches on bare integers such as 24, 21, 27 and -1 to pick a handler for each completion context type. The completion types it assigns are also plain numbers, 1003 and 1004. Nobody can tell from reading it which context each case handles. A renumbering elsewhere would silently send contexts to the wrong handler. The behaviour should stay exactly as it is, but every context and completion type in this class should be referred to by the shared names the rest of the completion code defines. That makes the dispatch readable and keeps it in step with those definitions.

Right now the completor switches on completionContext.type using integer literals. It routes 24 to handleThisContextLocal, 21 to handleAfterNew and 27 to handleAfterQualifiedNew. It sends 23, 10 and 11 together to handleExpression. It routes 25 to handleSuperExpression and 26 to handleThisExpression. It sends 15 to handleVariableDeclName, 19 and 20 to the catch handlers, 16 to handleThrowsList and 22 to handleInstanceOf. It lets -1 fall through doing nothing, and any other value throws IllegalArgumentException. Further down, it stamps 1004 on the PackageCompletion it builds and 1003 on the Completion returned with the BitSet(6) flags. None of these numbers explain themselves, and they duplicate values that are presumably defined once in CompletionConstants.

I want to swap each literal for the matching CompletionConstants field, such as IN_THIS_CONTEXT_LOCAL, IN_NEW, IN_QUALIFIED_NEW, IN_EXPRESSION, IN_PACKAGE_NAME, IN_IMPORT_NAME, INVALID, PACKAGE_COMPLETION and IMPORT_COMPLETION. I considered a local enum or private constants in this class. I rejected that because it would just create a second source of truth. Whoever builds the context and whoever reads the completion type must agree on the same values, so referencing the shared constants is the right fix.

The main risk is a mapping mistake. Each name has to equal the literal it replaces: IN_EXPRESSION must be 23, IN_PACKAGE_NAME 10, IN_IMPORT_NAME 11, INVALID -1, PACKAGE_COMPLETION 1004 and IMPORT_COMPLETION 1003. I still need to check these against the actual definitions. The fields must also be compile-time constants, static final primitives with constant initializers, or the case labels won't compile. If two of them happened to share a value, javac would reject the duplicate case labels, so compilation itself acts as a partial check. The grouping of the three expression-like contexts and the default throw stay as they are.

Because behaviour should not change, tests should pin down the routing. Each context type should reach the handler it reaches today. INVALID should return a null completion without throwing, and an unknown type should still raise IllegalArgumentException. Package lookups should yield a completion typed PACKAGE_COMPLETION, and the import path should produce IMPORT_COMPLETION. Asserting against the constants rather than numbers keeps the tests honest too.